The payment-options view model reloads its page after a card or VPA is removed or a VPA is added, but each call site asks for the reload with a different, muddled parameter name. The fetcher calls use an awkward body argument name as well. I want one clear, consistent way to request a blocking page reload and to pass a form body, so all three flows behave the same and read the same.

Today removeCard calls fetcher.getCards with a formBodyObj argument and, on a "success" status, reloads with fetchPageData(shouldCallPageApi = true). removeVpa does the same through setDefaultCard and shouldCallPageApi. addVpaInBackground, on the MANAGE page, reloads with isRefreshAction = true. So two flag names mean roughly "hit the page API again," and it is unclear whether they differ. I am folding them into one parameter, blocking, set to true at each of these sites. I am also renaming the fetcher argument to body, so every caller passes form the same way.

The signatures of fetchPageData and of the fetcher methods have to change with this, and probably other callers elsewhere too, so I'll need to search for every remaining use of the old names. The risk is that shouldCallPageApi and isRefreshAction did different things. I need to check that blocking keeps both behaviours. A test should check that a successful removal, or an add on the MANAGE page, triggers exactly one full page fetch. It should also check that a "failed" status triggers no fetch and only shows the toast.